The OEE PDF export has two problems. The "tabla de resultados kpi" section prints the same OEE detail table a second time instead of the KPI results. The production section, when it is included, has the same fault: its results table repeats the production detail. Users get a report that is missing its summary figures.

The exporter also needs to work with the OEE panel that now lives in the separate UI package, `cl.cgs.oee.ui`, and that code must be able to create the exporter. The PDF should show the OEE chart, the detail table, and then the real KPI table, for both OEE and production.

Right now `OeePdfExporter` works against an `OeePanel` that it resolves from its own package. It reads the chart through `panel.getPanelReportView(false).getOeeChartPanel()`. It builds the OEE detail table with `getPanelReportView(false).getTable(true)`, and it builds the KPI results table with exactly the same call. The production block does the same thing: its results table calls `getPanelReportProduction().getTable(true)`, the same argument the detail table probably uses. The boolean on `getTable` is clearly the switch between the detail and the results model. Passing `true` everywhere is why the KPI sections come out as copies of the detail. The fix is to pass `false` for both KPI tables.

The panel the exporter should use is `cl.cgs.oee.ui.OeePanel`. There the report view is reached through `getPanelReportMain(false)` and the chart through `getChartPanelOee()`. I'll import that class explicitly rather than keep a same-package copy around. I'll move the chart and both OEE table lookups over to `getPanelReportMain`. The production lookups keep using `getPanelReportProduction()`, which I assume the new panel also exposes; that still needs a look.

The exporter is now created from outside `cl.cgs.rmes.calculators.oee`, so the constructor has to become public. Its parameters stay the same: panel, context, the vertical flag, the logo flag and the template flag. One alternative is a factory method in the package. That adds indirection with no real benefit, since other exporters such as `RcePdfExporterMain` already expose public constructors. I should also check that nothing else still builds the exporter with the old panel type, because those callers will stop compiling.

A test should export a calculated OEE result and check the PDF content. The KPI table must differ from the detail table and should match the model returned by `getTable(false)`. The same check applies to the production section when it is enabled. It's also worth confirming that the chart comes out at the requested 800 by 600 from the new chart panel.